The cost-plus contract content draws its contract-quantity and rate fields through a helper in ContractForms, a grab-bag class that is being broken up. These scaled number fields should come from one shared place that both the cost-plus content and the variation form's lines can use, with unchanged behaviour.

Right now ContractCostPlusContent renders two quantity-style inputs by calling ContractForms.renderQuantityField. The first is the contract entry, with scale 3 and the project id as its error argument. The second is the rate entry, with scale 0 and rateSuffix. Both calls pass enabled as false and the same changed/defaults values, 24960 and 32. The helper now lives in its own QuantityField class, and the variation form's lines use it too, so ContractForms is no longer the right owner. That class is shrinking anyway, since VariationPreviewCard is moving to VariationForm.

The fix is a plain rename of the call target at both sites. The arguments stay the same. The defaults value of 32 sets bit 0x20, so enabled is treated as omitted and becomes true, the same as before. I still need to search for any other callers of ContractForms.renderQuantityField. A rendering check should confirm that both fields keep their scale and suffix and that the callbacks still write to contractEntry and rateEntryState.